When a request fails on one server and is retried on another, the sysID and appID header values set by the caller do not survive. Later attempts carry values left over from the earlier server's group. Every attempt should start from the caller's original sysID and appID.

In the send loop, each attempt picks a server with assignServer, takes its group and calls fillHead(request, group) on the same request object. fillHead probably writes group-specific values into sysID and appID, at least when the caller left them unset. Because those fields stay on the request after a failed attempt, the next attempt inherits the previous group's values, and the new group's defaults are never applied. Changing fillHead itself is riskier, since other callers may rely on it. So I read sysID and appID once before the loop and write them back in each iteration after assignServer, just before fillHead.

A field the caller never set comes back as null. I write back an empty string instead, and I still need to check that fillHead treats "" the same as missing when it fills in defaults. A test should send through two groups with different IDs, make the first attempt fail, and check what the second attempt sends. With caller-supplied IDs, those exact values should go out. With no IDs from the caller, the second group's values should be used, not the first group's.